The TSAPI message classes use different names for the same hooks. Some use readFields, dumpBody and getTypeCode, while others use readFields, dump and getMessageId. This message also keeps its connection list in a type of its own, apart from the type that other connection lists use. Every message should share one set of hook names and one connection-pair representation, so the decoding layer stays uniform and easy to extend.

Right now this type-55 message has three hooks: readFields decodes two ConnectionIDs, two ExtendedDeviceIDs, a ConnectionEntrySequence into connections, then two shorts. dumpBody prints nothing, and getTypeCode returns 55. Other messages call the same hooks dump and getMessageId, and the shared base class is probably moving to readBody, print and getType. I'm renaming here to those three names so it overrides the right methods. Otherwise the base class would never call it. The ConnectionListMessage and the new ConnectionDataMessage already decode pairs into ConnectionDevicePair[] with ConnectionDevicePairArrayCodec, so I'm switching the field to items of that type rather than keeping ConnectionEntry.

The wire order must not change. The connection list sits between the device IDs and the two shorts, so only the codec used in that slot changes. I assume ConnectionDevicePairArrayCodec consumes the same bytes as ConnectionEntrySequence did. That needs checking, and so does every reader of the old connections field. A test should decode a known type-55 frame and check each field, including that items has the right count and contents and that the trailing shorts still line up. It should also check that getType returns 55.